In Settings, the geolocation checkbox doesn't remember its state. If I turn it off and come back to the screen, it shows as on again. The notification switch already survives a reopen. Geolocation should behave the same way so the user's choice sticks.

Right now SettingsActivity restores notificationCheckBox from the "APP" shared preferences under the "NOTIFICATION" key, defaulting to true. OnClickNotification probably writes it back. For geolocation, OnClickGelocation only calls toggle() on gelocationCheckBox and saves nothing, and onCreate never sets its checked state. Every new instance therefore starts from whatever the layout declares. I'll mirror the notification handling rather than invent a separate store. That means reading a "GEOLOCATION" boolean from the same "APP" prefs (mode 0) with a default of true, then writing isChecked() right after the toggle using apply().

The read must come after findViewById so the reference isn't null. The true default keeps first-run behaviour as "on". Other code that should honour this flag, such as location requests, still needs a look. A test should open the settings, click the Геолокация and Уведомления rows, then build a fresh SettingsActivity and assert both checkboxes are still unchecked.